When cached sleep data for a day, week, month or year is read and cannot be turned into a response, SleepCache simply does nothing. Callers wait forever with no data and no error. They should get an error callback so the UI can react instead of hanging.

Each of the four cache-read paths in SleepCache parses the stored content. If the result is non-null, it calls notifyDay, notifyWeek, notifyMonth or notifyYear, and an exception is caught separately. But a parse that quietly returns null falls through with no notification at all. So a corrupt or empty cache entry leaves listeners with neither success nor failure. I want the null case to report failure through the matching notifyDayError, notifyWeekError, notifyMonthError or notifyYearError. Those per-period error notifiers fit better than a single shared one, because listeners are probably keyed by period.

I'll use code -2 with the message "cache parse failed". That probably keeps it separate from whatever code the exception branch and network failures use, which still needs a check. UvCache has the same gap and gets the same treatment, though through notifyError with the message "cache content is invalid". A test should feed each period a cache entry that parses to null and assert that exactly one error callback with code -2 fires, and that no success callback does.